In the invoice list screen, the private method that loads the invoices for the session token is named getUtenze, a name that suggests it loads utilities (utenze), not invoices (fatture). This misleads anyone reading or maintaining the screen. The loader's name should say that it fetches invoices.

ActivityListaFatture sets up its list and adapter in onCreate. It then calls a private method, getUtenze. Per its doc comment, that method loads the invoices for the session token behind a progress dialog that cannot be cancelled. The dialog is dismissed on success, on failure, or in onDestroy. The name looks copied from a utenze screen and no longer matches what the method does. The same problem shows up in ActivityListaContenitori, where the container loader is also called getUtenze, so I am renaming both loaders to match their contents.

Renaming to getFatture is enough. The method is private, so the only reference to update is the call at the end of onCreate. Behaviour does not change: the dialog, its message and the request are untouched. I should search the file for any comment that still mentions getUtenze. No test needs to change beyond checking that the project still compiles.